The restartable job runner relies on helper calls whose names say nothing about what they do: launching, waiting, yielding and the completion hook are unreadable. It should use the standard coroutine API so the start/wait logic can be understood and kept correct, with behaviour unchanged.

Each runner loops. If holder.b matches its startId, it launches the action through gl.d_2.m(scope, null, null, ScopedBlockRunner(action), 3), which gives back an i0_2. It stores that in holder.c, attaches h0_2(3, holder) as a completion handler via Q, and awaits the result. Any other runner calls E0 on holder.c to wait for it, then calls v0_2.C when the id still differs. From how they are used, these map to async, invokeOnCompletion, await, join and yield. The handler h0_2 probably just advances holder.b so the next id can start, but I want to check that before replacing it with an inline incrementAndGet.

I use scope.async with ScopedBlockRunner as the block rather than another wrapper, so the start is plain and typed as Deferred<Any?>. The running job is read as a Job, so holder.c's declared type probably has to change to match. The flag value 3 probably just selects the default context and start mode, which I need to confirm. invokeOnCompletion runs on failure and cancellation as well as success, so the counter still advances in those cases. Tests should check that only the runner whose id matches starts, that the others join and then take their turn, and that the counter advances after a failing action.